The account's lists button (shopapp://lists) opens the member's lists on their own, not inside the lists' pager. There is no "Lists" header, no "New list" action and no "My lists" tab, so a member cannot start a new list from this screen. Tapping the button should open the pager, with its "Lists" header and "New list" action and the member's lists under the "My lists" tab: favourites first, then the member's own lists with their product cards. "New list" should open the new list's sheet. The rest of the flow, including a list header's view all, should keep working behind the pager.

Today the shopping lists test expects the button to land on MyListsFragment as the shown fragment, and it checks only for the favourites' title. The screen that should host it, ShoppingListFragment, sets up SetupPagerAdapter with the tab layout and a Compose sub-header. But it leans on names that probably do not resolve: Function2, State, DefaultConstructorMarker and PagerExtensions, plus calls like FragmentExtensions.navigate with a trailing mask and PageEventProperties.build. SetupPagerAdapter's page 1, the saved-lists tab, has no class. So the pager cannot come up, and the lists show bare.

I'd rather make the pager work than add a "New list" button to MyListsFragment. The pager already owns the header, the tabs and the ShopListBottomSheetHelper, so the new list's sheet belongs there. The fixes are to point the imports at the Kotlin and Compose types, cast the composable lambda, and use ViewPagerUtils.configure, navigateToBrowse and PageEventProperties.create. Page 1 only needs a minimal ContentFragment. It takes the pager's resume callback and calls it with true when resumed, matching MyListsFragment calling it with false, and has no view of its own, since its saved-lists screen has nothing to build on. Whether shopapp://lists already routes to ShoppingListFragment still needs a look.

The test should pin down four things. The shown fragment is ShoppingListFragment. Its child fragment manager holds a MyListsFragment, because the lists are now a page and not the top fragment. "Lists", "My lists" and the favourite's title are on screen, and the own lists still show with their cards. Tapping "New list" raises a showing dialog with R.id.tv_create, found through ShadowDialog, since the sheet is a dialog rather than a fragment in the stack. I dismiss the sheet before the view-all step so it does not cover the list headers.